The fans club action handler and its sibling cards call navigation helpers and title-data fields that no longer match what the shared jump utility and title view offer, so the module does not line up with the rest of the app. Fans club actions should still open the right destination: the book page for ordinary books and the comic detail page when the content type is 9. Their statistics should stay the same.

In FansActionHandler, the "chatperCommentInterAct" branch and the non-comic path of the following branch call JumpUtil.openPage with the book id as a string and -1, -1. When FansActionHandler.cType is 9, the code calls JumpUtil.openSubscribe and returns early. These calls do not fit the current JumpUtil surface. The other fans cards already move from openBookDetail to openBook. So I will route both book cases through openBook, passing bookId directly with null title, ctype 0, false, origin -1 and null parameters. The cType 9 case goes to goComicDetail with the string id. I prefer this to adding compatibility wrappers in JumpUtil, because the sibling cards are converging on the same helpers.

One thing to check: the "跳到章评" (jump to chapter comments) comment now leads to the book page, not a chapter-comment view. I also need to confirm ctype 0 is right there. The early return for cType 9 still skips event_Z236 and event_Z692. event_Z231 and event_Z236 still fire as before. Tests should pin down which destination each dataType and cType reaches, and which stat events are reported.